In the football list adapter, the view that `getView` builds or recycles for each item is held in a local variable called `footer`. It is not a footer. It is the whole list row for one match, and that row can also show the league header. The misleading name makes the header and recycling logic harder to follow and invites mistakes when someone edits it. Please give it a name that says what it is. The list must behave exactly as before.

Today `getView` works like this. When `convertView` is null, it inflates `R.layout.adapter_football` into `footer`, looks up every child view into a new `ViewHolder` and stores the holder with `setTag`. Otherwise it takes `convertView` as `footer` and reads the holder back with `getTag`. After binding the header, time, live flag, team names, logos and the play button listener, it returns `footer`. So the variable always means the item's row view. The name suggests a footer view, which is confusing next to the header handling that decides whether `txt_header` shows.

I'm renaming it to `row`. That matches the existing comment that rows are recycled and says what the view is. One option is to drop the local and reassign the `convertView` parameter. I don't want that, because it blurs the difference between the recycled view handed in and the view handed back. Another is a generic name like `view`, which says less than `row`. This is a rename only. The inflate call with a null parent, the tag handling and the binding logic all stay as they are.

The other thing to do is make sure no use of `footer` is left in the method. Besides the inflate branch, the recycle branch and the return, I still need to check the binding code in the middle, though it probably goes through `viewHolder`. The compiler will catch any I miss. The existing behaviour is what a test should pin down. With a null `convertView`, `getView` returns a freshly inflated view whose tag is a `ViewHolder`. With a non-null one, it returns that same instance and reuses its holder.